The layout-emitting composables (Header, ListItem, MovieItem, the search empty state, ContentImage and others) each end their inline layout block with calls to helpers that have opaque, letter-only names: t.b_2.b for writing the composite key hash, L6.b_2.a for starting the layout's content, and t.c_2.a for closing the groups. Nobody reading these files can tell what those calls do without chasing them down. I want the same behaviour behind helpers with readable names, kept in one shared place, so the layout code explains itself and is easier to maintain.

In Header, the inline layout block sets the measure policy and composition locals through Updater.set. It then writes the composite key hash through t.b_2.b, but only when the composer is inserting or the remembered value differs from compositeKeyHash. Next it calls L6.b_2.a with 0, the materialized modifier, a SkippableUpdater wrapping the composer, the composer and 2058660585. After the image and the two texts it closes with t.c_2.a(composerImpl, false, true, false, false). The sequence is correct; the problem is only that these names say nothing.

I'm routing these three steps through one shared helper class under app.outline, LayoutOutlines, with setCompositeKeyHash, startContent and endGroups. I'm not inlining each helper's body at every call site. The pattern repeats in many files, several times in MovieItem alone, so inlining would spread fragile group bookkeeping around. Keeping a single helper that reads clearly at each call site is the smaller and safer move. The arguments stay exactly as they are, including the duplicated hash argument, the leading 0, the 2058660585 key and the boolean tuple. That keeps group start and end balanced, and keeps composition behaviour identical. The inserting/rememberedValue guard stays at the call site.

The same replacement goes into ListItem, MovieItem (for its nested row, details and header blocks too), the search screen and ContentImage. ContentImage probably also needs a named node-factory lambda in place of its current import. LayoutOutlines has to reproduce the old helpers faithfully, and I still need to check it against what t.b_2, L6.b_2 and t.c_2 actually do. A test should render Header and a MovieItem and confirm the same layout tree, the same texts, and correct recomposition when the title changes, with no group-mismatch errors.